The data-binding classes refer to the click-forwarding helper in inconsistent ways. Some import it as callback.ClickHandler, others as app.callback.ClickHandler, and some implement ClickHandler.Listener while others implement ClickHandler.ClickCallbackListener. Every binding, including the Collins location screen, should use a single helper from the app's databinding callback package, with one listener interface. That makes the bindings consistent and lets them compile against one shared class.

Right now CollinsLocationBinding imports callback.ClickHandler and implements ClickHandler.ClickCallbackListener. In its constructor it creates three listeners, new ClickHandler(this, n), with ids 1 for country, 2 for state and 3 for city selection, and onClick switches on those ids. Across the other bindings the helper is spread over two packages, callback and app.callback, and the nested listener has two names, Listener and ClickCallbackListener. One class under one name would settle this. I'm using app.databinding.callback.ClickCallback with its nested ClickCallbackListener. I'm not adding an adapter or keeping the old names as aliases, because that would leave the split in place.

In this file I change only the import, the implemented interface and the three constructions. The ids and the order of construction stay exactly as they are, so onClick's switch keeps routing the same way. Every other binding gets the same update: the Collins school and "what's your type" screens, the expert conversation item, matches section, likes banner, date check-in consent and private mode dialog. Classes that used ClickHandler.Listener also move to ClickCallbackListener, so whatever method that interface defines has to match what they override. That still needs a look. A test should confirm that tapping country, state and city still reaches the matching view-model calls with sourceIds 1, 2 and 3.